The callback adapter that forwards a finished coroutine Deferred into a Completer's future has no test coverage, while its other merged callbacks already do. Nothing checks that a normally completed Deferred resolves the future with its value, that a null result is stored as the future's null marker, or what happens when the bridge fires too early or after a failure. Because this sits between coroutine code and future-based callers, a regression would silently leave futures unresolved or hide errors. The wanted outcome is a test that pins down each of these behaviours.

CallbackAdapter is a single class that dispatches on an integer id. The existing tests cover the ad fallback, navigation options, value observers and visibility. Id 1 probably is the completion handler attached to a CompletableDeferred: when invoked, it reads the deferred's completed value, resolves the Completer's ResolvableFuture with it, and then clears completer.future. I need to confirm that reading of the id 1 branch before relying on it, but the test should exercise it as a black box rather than copy its internals.

I want one realistic path and several direct ones. For the normal path I register the adapter through deferred.invokeOnCompletion and then complete the deferred with 42. That is how the adapter is meant to be wired. Afterwards the underlying FutureBase should hold 42, and completer.future should be null. Because that field is cleared, I have to grab completer.future.delegate before anything runs. A small helper that builds a Completer with a fresh ResolvableFuture keeps each case independent.

The edge cases are where bugs would hide. A deferred completed with null must not leave the future looking unset, so I expect FutureBase.NULL_VALUE in its value slot. For that case I call invoke directly on an already-completed deferred. If the adapter is invoked while the deferred is still active, reading the result should fail with an IllegalStateException whose message is "This job has not completed yet". That message probably comes from the coroutine library's accessor for the completed value, so asserting it ties the test to that behaviour. For a deferred completed exceptionally, the adapter should rethrow the very same cause instance rather than wrap it, so I use assertSame on the thrown IllegalArgumentException.

The only other change this file needs is imports: assertNull, assertSame and assertThrows, the futures types Completer, FutureBase and ResolvableFuture, and kotlinx.coroutines' CompletableDeferred, CompletableDeferredKt and Job. I call CompletableDeferredKt.CompletableDeferred with a null Job so that no parent is involved. No production code needs to change for this.